Several view binding classes, including the one for the VIP navigation layout, can only bind a view that has already been inflated. They give no way to inflate the layout themselves and no typed access to the root view. Callers have to repeat the inflation by hand and cast the root. These bindings should offer the usual inflate and root accessors, with the parent-aware variant, like other bindings.

Today LayoutVipNavigationViewBinding holds typed references to its children, among them vipCuratedMenu, vipExculsiveRecipe and vipNavigation, and the root is a VIPNavigationView. Its only entry point is bind. Callers must inflate R.layout.layout_vip_navigation_view themselves, then pass the view in and reach the root through the field. I want it to match the standard binding shape. That means a getRoot returning the typed VIPNavigationView, a one-argument inflate, and a three-argument inflate taking an optional parent and an attach flag. Both inflate methods funnel into the existing bind, so the missing-id checks live in one place.

The three-argument form inflates against the parent so the root's layout_ params resolve. It passes false to the inflater and calls addView only when attachToParent is true, as other bindings do. One edge case: attachToParent true with a null parent would throw. This is the standard behaviour, so I leave it. The same additions go to the blog, blog recyclerview, FbFriendView, dish feed and VIP landing bindings, with the class comments of the first three corrected. A test should check that inflate with attach adds exactly one child to the parent and that getRoot returns that view.